The header layout item_head_newest_community is bound with its old binding class. The newest-community screen header needs to use the hot-topic binding instead, so that the header shows the hot-topic content. The mapper should create that binding when it inflates this layout.

LayoutBinderMapper dispatches on the layout id. For LAYOUT_ITEMHEADNEWESTCOMMUNITY, once the tag matches "layout/item_head_newest_community_0", it builds an ItemHeadNewestCommunityBinding. The header is now meant to use the hot-topic binding, so this case has to return HotTopicBinding for the same tag. That class also needs an import next to the other databinding imports. I am keeping the layout id, the tag check and the IllegalArgumentException message as they are, and changing only the class that gets built.

The risky edge case is callers that cast the result to ItemHeadNewestCommunityBinding. They will now get a ClassCastException, so the adapter or fragment code that inflates this header needs a look. HotTopicBinding also has to have a (component, view) constructor that matches this layout's views, which probably means the XML and the generated class move together. A test should inflate item_head_newest_community and check that the binding it gets back is a HotTopicBinding.